The buy-from-live-shop tests leave several shopping journeys untested. Nothing checks that "buy now" from a product's variant sheet reaches the order screen, or what happens when a card payment is left unpaid on the gateway. Nothing checks that an order with no delivery address is refused and the user is asked for an address. Nothing checks that company VAT invoice details are only kept once all four fields are filled, or that a cash order then reaches the success screen. These paths should be covered so regressions in checkout show up.

The test class already starts the live-shop activity for a signed-in user with a helper called `detail`, and a `start` helper that takes a token and an intent block. Existing tests cover the product detail view, an order paid on the gateway that ends on the success screen, and cart removal. Buy-now, card payment left unpaid, the missing-address check and the VAT invoice form have no tests, so these checkout branches can break without any test noticing.

The first test starts from the product detail for "p-1". It opens the buy-now sheet, picks the "White" variant, waits for the stock text "Kho 20" and taps plus inside `viewQuantity`. The sheet has its own `btnBuyNow`, which shares its id with the detail screen's button, so I take the last `btnBuyNow` in view order and assume it is the sheet's. On the order screen I check the viewer's name and "100.000đ", switch to "Thanh toán bằng thẻ quốc tế" and order. Then I wait for the WebView's last loaded URL and ask `Shop.redirectOf` for the return URL. The assert requires `vnp_ResponseCode=24` in it, which I take to mean unpaid. I don't click anything in the WebView. I feed that URL to `onPageFinished` on the shadowed client instead. The end state I check is "130.000đ" with the card method still named on screen. This is the fail path, the counterpart of the existing paid test.

The other two tests start from FLOW_ORDER with a fixed cart JSON holding one green-tea item (v-21, shipping only). A small `order` helper builds that intent through `start`. For the missing-address test I use "token-host", probably because that user has no default address. Ordering must show "Vui lòng chọn địa chỉ nhận hàng." and must not bring up either the `webView` or `btnGoBack`. Checking that neither view exists pins down that no order was sent, better than checking the message alone.

For the VAT test I open `tvExportVAT` and pick `radioCompany`, then fill three of the four fields and save. The fragment stack must still end with "InvoicingInformationFragment", so the form stays open. After I fill the tax number and save again, I wait until "OrderDetailFragment" is on top, order, and wait for `btnGoBack`. Fields are `EditTextCustom` wrappers, so a `type` helper reaches the inner `etInput` from the vdcomponent R class. That needs EditText and EditTextCustom imports.

Asserting on screen names needs a helper that lists the fragment manager's fragments. I'm adding `Shop.screens` for that, with hidden fragments marked and "finishing" appended when the activity is finishing. The same list makes failure messages more useful. So `waitFor` gains an overload that takes a lazy message, and `tap`, `inRow` and `shows` report the visible texts plus the screens when they time out. Building the message lazily means the view tree is only walked for the message when a wait actually fails.

Edge cases: the variant tap relies on the label "White" being exactly one text view's content. `tap` takes the last match, so a duplicate label could hit the wrong view. The paid-gateway test mutates server state, so these tests use their own tokens and carts to stay independent. The fail test should pin down that the order screen survives the unpaid redirect with the total and payment method intact, rather than advancing to success.